The about screen configures its page with bare integer resource IDs for the background colour, photo, icon, subtitle, description, app icon, app name and actions title. These literals only match one particular generated resource table. Any resource change or new build can silently point them at the wrong colour, string or drawable, or crash. The screen should refer to its resources by name so every build stays correct.

Right now AboutActivity passes raw numbers like 2131099711 and 2131886148 straight into AboutPageBuilder. The comment there already admits these must match this build's generated resources, and nothing enforces that. Adding, removing or reordering any resource in the module can shift the IDs. The builder would then get some unrelated value, or getString would throw for an ID that no longer exists. The fix is to use the symbolic references from the app's R class: R.color.blue_grey_700, R.drawable.about_photo, R.mipmap.ic_launcher, R.string.about_developer_subtitle and R.string.about_developer_description, R.drawable.ic_about_app, and R.string.about_app_title. That requires importing com.ralnevik.workoutapp.R. The app name and the actions title share one number today, so both map to about_app_title. I'm not putting the IDs in constants, because constants would go stale in exactly the same way.

I need to make sure each name I pick really is the resource the number pointed to. I also need to confirm those resources exist in the module's resources, so a missing entry fails at compile time and not at run time. The same literal-ID problem shows up in other screens, including the share fragment, the home controller, the session detail fragment and the date selection model, so they get the same treatment. The literal strings and links stay exactly as they are. A check worth adding is that the about screen inflates and shows the expected name and title strings.